The test harness starts DmrService as a fresh Robolectric service every time an intent is sent to it, even when an instance is already running. Settings tests that act on the running service then see a second copy and lose its state. The harness should deliver each intent to the live service, as Android does, and build a new one only when none is running. The settings tests also need to find controls by their visible text.

Right now the idle loop picks up each started service intent. When the component is DmrService, it calls Robolectric.buildService(...).create().startCommand(0, 1). On a real device, a second startService reaches the existing instance's onStartCommand. Here every start creates a new instance, so anything the first one holds is split across two objects. That would break tests like the keys test, which powers up and then changes settings while the radio runs. So I check DmrService.instance first. If it is non-null and shadowOf(s).isStoppedBySelf is false, I call s.onStartCommand(it, 0, 1) directly. Otherwise I build and create a new service as before. The check for a service that stopped itself matters because instance is probably still set after stopSelf, and an intent sent then should create a fresh service, as it would on a phone.

The new SettingsApp helpers filter clickable nodes with Screen.label, so label has to become public instead of private. A test should pin down that powering on, then sending more intents, keeps one service and its connection. It should also check that an intent sent after the service stops itself creates a new service.